Unplugging an MS-12 USB ECG device can make the discoverer fail: the detach handler throws while it removes the device from its tracked collection. Detaching should drop the matching entry cleanly, so later plug and unplug events keep being handled.

In hidDeviceDetached the loop runs directly over the devices collection. The comment says it matches the serial number against the unique id among "MS-12USB" entries and that the break removes at most one entry. So the body removes an element from devices while the for-each iterator is still live. With a standard collection, that is probably what raises a ConcurrentModificationException. The break may not be enough, depending on where the removal falls relative to that exit, and the collection type and where the removal happens still need a look.

The smallest fix is to iterate over a snapshot, new ArrayList<>(devices), so removal works on the real collection without touching the iterator. The matching logic and the single-removal break stay as they are. An explicit Iterator with iterator.remove() would also work, but the snapshot leaves the body unchanged. A test should attach two devices, detach one, and check that no exception is thrown, only that device is removed, and the other one stays tracked.